The camera handshake code reports why it drops a camera by passing bare numbers such as 327937, 327939 or 328193 to disconnectCamera. Nobody reading it can tell which reason each number means without looking it up elsewhere. A typo would also go unnoticed, because any wrong integer still compiles. The same kind of literal appears across the camera server, the network manager and the device message handler. Every disconnect cause here should be written by its meaning, using the SDK's shared code definitions. The values callers receive must stay exactly the same.

In the handshake path, several places call disconnectCamera with a raw integer. The re-login check sends 327937 when the phone is no longer on the camera's wifi. The switch on the re-register result sends 327939 for SERVER_REJECTEE_LOGIN, 327940 for BINDING_LOGIN_SERVER_REJECTEE_OTHER and 327942 for everything else. The LOGIN_SESSION_TIMEOUT branch sends 328193. The heartbeat failure counter sends 327937 once failCount++ > 3 holds, which is on the fifth straight failure. Nothing is broken in behaviour. The problem is that these numbers carry meaning the code does not show, and they are easy to mistype.

I plan to import the model's UCode class and use its named constants. Those are DISCONN_CAUSE_NETWORK_EXCEPTION for both 327937 sites, DISCONN_CAUSE_BG_AUTH_BY_USER_MAX, DISCONN_CAUSE_BG_AUTH_REJECTEE_BY_BINDING, DISCONN_CAUSE_BG_AUTH_FAILED and DISCONN_CAUSE_OTHERS_USE. I could have added private constants local to this class. I am not doing that because the same codes are used in CameraServer, NetworkMgr and DeviceMsgHandlerHepler, and those files are moving to UCode at the same time. One shared definition keeps the causes from drifting apart between files. The key requirement is that each constant equals the literal it replaces. I still need to check each value in UCode, especially the three background-auth ones, since the numbers sit close together. Control flow, the returns and the switch fall-through stay as they are.

The other files get the same treatment. That covers the 327938 user-call disconnects in CameraServer, 196865 and 131329 in its connect errors, and the wifi result codes in NetworkMgr such as 65792 and 65801. It also covers the power-down cause 328449. Some nearby comments still quote the raw numbers, so they probably need a look to keep them accurate. A test should pin each UCode constant to its old numeric value. It should also check that each handshake branch passes the expected cause to disconnectCamera: wifi lost, each re-register result, session timeout, and the fifth heartbeat failure but not the fourth.